The progress dialog can stay on screen and stuck. If the wait is interrupted while it is being stopped, it never closes. If it is hidden right after being shown, it can reappear after disposal. It should always close once stopped or hidden.

Today stop(int timeout) sleeps and then hides and disposes, but both calls sit inside the try block. An InterruptedException therefore skips them and leaves the dialog visible, and it also swallows the interrupt flag. I'll move setVisible(false) and dispose() after the try/catch so they run either way. The catch will restore the interrupt status so callers can still see it.

The second problem is in the show path. The modal dialog is made visible on a separate "progressDialogThread", and that thread reads the static instance field when it runs. If hideWaitDialog disposes the dialog before that thread starts, setVisible(true) can bring it back. The thread might also pick up a newer instance. I'll capture the dialog in a local final and show it only while isDisplayable() is true, which goes false after dispose(). This is lighter than adding locking. I still need to check that hideWaitDialog really calls dispose(). A small race window remains between the check and the show. A test should interrupt a thread inside stop and assert the dialog is hidden and the thread's interrupt flag is set. It should also dispose before the show thread runs and assert the dialog never becomes visible.